The project grid adapter and related classes carry lint noise: redundant casts on findViewById results and an unnecessary String.valueOf inside string concatenation. Clean these up so the code is tidier and warning-free, with no change to what the grid displays.

In getView, the adapter fetches imgSource and txtProject with explicit (ImageView) and (TextView) casts on convertView.findViewById. It builds the label by concatenating the str_project string, a space, and String.valueOf(project.getId()). The casts are probably redundant now that findViewById is generic and infers the target type from the assignment. String.valueOf is also redundant, because concatenation already converts the id to text, so the label comes out the same. The same pass is tidying other classes: temporaries folded into direct assignments in ImageEdit, and boolean if/else returns in ProjectDatabase.

I drop the casts rather than suppress the lint warning, since the declared variable types keep the lookups typed. I leave the bitmap decoding and the null-clears-image behaviour alone. There is no new behaviour to test. A quick check that grid items still show the right label and image is enough.